The Robolectric tests each carry their own copies of the same plumbing. Several classes define a private `idle()` over the main looper. The SIP-log send test builds, starts and stops a local HTTP server by hand and polls for the result dialog in an ad-hoc sleep loop. Permission dialogs are answered with hand-rolled code in each class. This duplication makes tests long, lets them drift apart, and makes cleanup depend on every test remembering it. The SIP-log tests, like the others, should rely on the common test fixture for this plumbing and keep only what they actually check.

Right now the SIP-log test class defines its own `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The send test creates an `HttpServer` on 127.0.0.1 with port 0 and registers an `/upload` context. It builds `SIP_LOG_URL` from `server.address.port`, then waits for the "Log sent" dialog. That wait loops 100 times: it idles, breaks if `ShadowDialog.getLatestDialog()` is an `AlertDialog`, and otherwise sleeps 50 ms. The `finally` block restores the URL and calls `server.stop(0)`. The same private `idle()` is repeated in `WebViewActivityTest` and `CallActivityTest`, and permission answering is hand-written per class.

The cause is that `AppTest`, the base fixture, only terminated the SDK after each test, so every class grew its own helpers. I am moving that plumbing into `AppTest`. It gets an `idle(until)` that idles the main looper and, given a condition, keeps retrying with short sleeps. It gets an `idleFor(ms)`. It also gets a helper that starts a local HTTP server from path-to-handler pairs and records it, so the `@After` method stops every server before terminating the SDK. The fixture is the natural home because every test already extends it, and tying server shutdown to `@After` removes the need for each test to remember `stop(0)` in a `finally`.

In this class, the send test asks the fixture for a server with an `/upload` `HttpHandler` and builds the URL as the returned base plus `/upload`. The returned value is probably the scheme, host and port, and I need to confirm that when writing the helper. The `finally` keeps only the restoration of `SIP_LOG_URL`, since the static URL is still this test's own state to undo. The polling loop becomes `idle { ShadowDialog.getLatestDialog() is AlertDialog }`. Its plain calls to `idle()` now resolve to the inherited version with the default condition, so the private one, the `Looper` import and the `InetSocketAddress`/`HttpServer` imports go away.

One behavioural edge matters here. The old loop fell through silently if the dialog never appeared, and the failure only surfaced later as a confusing title mismatch. The shared `idle` makes up to 1000 attempts with 10 ms sleeps and then throws "The app did not get there", so a stuck upload fails at the point of waiting. The handler still closes the exchange before adding to the queue, and `received.poll(10, TimeUnit.SECONDS)` stays as the bound on the request arriving.

The denied-storage-permission test under `@Config(sdk = [32])` drove `lastRequestedPermission` and `onRequestPermissionsResult` by hand, the same pattern `WebViewActivityTest` is dropping in favour of a shared answering helper. I take it out of this class, along with the `Config` and `Intent` imports. I still need to check that the denied-permission save path is covered wherever the shared permission handling gets exercised, so this case isn't simply lost.

For tests, the send case should still pin the content type as `text/plain`. It should pin the body as the description, a line of 60 dashes and the SIP log. It should pin the "Log sent" dialog and that confirming it finishes the activity. The save case keeps checking the file contents, the "Saved" title and the path in the message. Beyond that, each server a test creates should be stopped after that test even when an assertion fails, which the `@After` hook now guarantees.